The list screens, this order list among them, fill their view setup with explicit casts around every `findView` call for the refresh and load-more containers, plus imports that exist only for those casts. The wiring should read cleanly without them and behave exactly as it does today.

Today `initView` wires `requestHelper` by casting `findView(R.id.refresh_layout)` to `PtrFrameLayout` and `findView(R.id.load_more_view_container)` to `LoadMoreContainer`. The `in.srain` imports exist only to support those casts. The same pattern repeats in the message, comment, news, book and museum screens, so I want one consistent cleanup across all of them. I will drop the casts and let the parameter types of `setPtrFrameLayout` and `setLoadMoreContainer` drive inference. That only compiles if `findView` in the base classes is a generic method returning `T extends View`, so that still needs a look and may need changing alongside this. Because `LoadMoreContainer` is probably an interface, inference has to produce a `View` that also implements it. Java handles that for a generic return type, but I should confirm neither setter is overloaded in a way that makes the call ambiguous.

Runtime behaviour should not change. A layout id pointing at the wrong view type still fails with a `ClassCastException`. The failure now happens at the implicit cast at the call site instead of at a written one. The main check is that every affected screen compiles. Beyond that, opening the order list should still auto-refresh, support pull-to-refresh, and load more pages.